The hand-written Moshi adapters raise their null and missing-field errors through a project-local MoshiUtil, and it is imported from two packages, util and rj. The adapters should use Moshi's own helpers instead, so that errors match generated adapters and the duplicate copies can go.

Today DwsAlert_Payload_SourceJsonAdapter reads "name" with stringAdapter. A JSON null throws MoshiUtil.unexpectedNull at once. An absent key throws MoshiUtil.missingProperty when the Source is built. The InfoPage adapters (Header, Footer, Badge, Description, Features, Feature) follow the same pattern, but some import MoshiUtil from util and others from rj. So there are probably two copies of one helper, and they can drift apart. Moshi already provides unexpectedNull and missingProperty on com.squareup.moshi.internal.Util. Those are the calls its codegen emits, so pointing every adapter there gives one source of exception messages. Keeping one local copy would also stop the drift, but it would still be our own code. The catch is that this is an internal Moshi API, so a Moshi upgrade could break it.

The change is purely mechanical. The import changes, and every call swaps MoshiUtil for Util with the same arguments. That includes the Feature adapter's "value__"/"value" pair, where the property name and the JSON key differ. Control flow is unchanged: explicit null still fails inside the loop, and an absent key still fails after it. The unshown adapters need the same edit. After that, the util and rj MoshiUtil classes need a look and can probably be deleted if nothing else uses them. Tests should pin that a null "name" raises a JsonDataException naming both "name" and the path, that a missing key raises one too, and that Feature errors mention value__ along with the JSON key value.